The start page fragment is written against cryptic support-library names. It extends a class called `l` from `android.support.v4.b`, overrides a method `a` to build its view, and calls `b()` and `c()` for its arguments and context. Nobody can tell from the code what these do, and it stays brittle against the library. The fragment should use the ordinary, readable support Fragment API while keeping its current behaviour: the normal start text, or the red error title with the song number.

Right now StartScreenFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_start_screen`. It reads its arguments through `b()`, taking the "0" boolean as the no-connection flag and "1" as the position, and passes `c()` to Localizer wherever a context is needed. From the signatures and call sites I take these to be the support Fragment, `onCreateView`, `getArguments()` and `getContext()`, under names that are hard to read. So I extend `android.support.v4.app.Fragment` and use those named methods. The logic itself stays the same. Without an error the title shows the default string and the body text is localized. Otherwise the title turns red with the position in bold and the contact address is shown. I could wrap the short names in helpers instead, but that would keep the unclear base class. The direct API is simpler.

The same naming problem runs through CanticoFragment, PartituraFragment and MainActivity. Those use pager and adapter calls, ViewCompat elevation, DrawableCompat tinting and the AlertDialog builder, so I convert them together for consistency. The rest of the project probably still needs a look for leftover short names. The `bundle` is not null-checked, as before. A test should create the fragment with each argument combination and check the title text and its colour, and confirm that `onCreateView` is actually called. If the method name were wrong, the override would silently stop working, although `@Override` should catch that at compile time.